The reward ("dashang") request in the visitor reward view builds its own request map by hand: service name, common token, room id and credit. Most other requests get their parameters from the shared parameter builder. This one should too, so that the service name and token handling live in one place. The request and its behaviour must stay exactly the same.

Right now requestDaShang fills a HashMap itself. It puts service as TelderoMethods.ROOM_DASHANG, token from TelderoParams.getCommonToken(), then roomid and credit. It passes that map to HttpRequestEngine.postRequest. TelderoParams already has a private build helper that other getters, such as getVideoCityShopParams, use. So the fix is to add a getter there that takes roomid and credit. The call site then passes its result straight in, and the TelderoMethods import is no longer needed in this file. The small-video goods card builds its map by hand in the same way and gets the same treatment.

I am assuming build puts in the service and the common token just as the hand-built map did. That needs a look before I rely on it. If it adds or leaves out other keys, the request changes. A test should check that the map passed for a reward holds service ROOM_DASHANG, the token, roomid and credit with the values given, and nothing that the old map lacked.